On the game screen, the confirm and cancel buttons show the wrong labels. They borrow content from a shared lambda holder whose names do not match what they display. Each button should show its own label (undo, end session) so users see what the button actually does.

Right now the confirm button in GameScreenContent takes its content from RemoveLambdas.cancelLambda, and the cancel button uses RemoveLambdas.undoLambda. The names suggest the labels are swapped or simply belong to another screen. The same mismatch shows up elsewhere, where buttons draw from DataLambdas, ButtonLambdas or HeaderLambdas under unrelated names. The fix I prefer is a game-screen holder whose entries are built from explicit button labels: undo for the confirm slot and end session for the cancel slot. Shuffling the existing RemoveLambdas entries would keep the confusing names around.

The enabled logic stays the same. Confirm is enabled when hasEntries is true, meaning the session has rounds or a non-empty ledger. Cancel still passes false in that position. Any other users of RemoveLambdas probably need to be moved over too, such as the drawn-round button in ScoreUtils. A UI test should check the label text on each button and that confirm is disabled for an empty session.